The contingency purchase test sets the document type and document type key on the form by hand. The page does not post them that way. This hides whether the purchase is really recorded as document type CP, which the stores ledger and stock updation read. The test should build its form the way the page does, so it catches a wrong document type.

Right now the purchase helper fills in documentType as "CONTINGENCY_PUR" itself. It also sets documentTypeSK from a direct query for the 'CP' row in bap_document_type. Since the test supplies the key, it proves nothing about whether the save path chooses the key on its own. ContingencyPurchaseLogic is being changed to set the header's document type to CP through fetchDocumentType just before saveSalesHeader, so the server will own that choice.

To match, I'd have the helper drive the form through ContingencyPurchaseAction's "open" on "/purchase/contingencyPurchase" via PurchaseSupport.run. The form then starts with whatever fields the page opens with, and the test only types in party, date and store. I'd rather do this than keep the query, because the query would mask a regression. A test should check that the saved header and the ledger rows carry the CP key. It still needs a look whether "open" sets any other field the later assertions rely on.